Several event-building helpers in PeripheralUtilKt have names that do not match what they produce. For example, buildOverlayDismissEvent is used where an overlay view is logged, and buildEmptyEvent is queued after home registration is saved. This makes call sites, including the PIN login success path, hard to read. The helpers should be renamed to say what they build, with no change in behaviour.

In PinValidator, when the SHA-256 hex of the entered PIN equals pinHash, the presenter's resultSubject receives an event built by buildResultTypeEvent$default(PinChangeResult.SUCCESS, null, 2). After that, the stream runs ClearLoginAttemptsAction and LoginSuccessConsumer. The helper name tells a reader little about what it returns. It belongs to the same family as buildOverlayDismissEvent, buildEmptyEvent and buildOverlayViewEvent, whose names drift from their use. I am renaming the whole set in one pass. Renaming only one would leave the naming inconsistent. The new name for this helper is newResultEvent$default.

This is purely a rename. The arguments, the emit-before-clear ordering and the mismatch branch stay as they are. Every caller has to move together, or the build breaks. That includes the overlay classes, the home logout consumer and the click-throttling helper, which becomes throttleLatestUI$default. Any remaining references elsewhere in the project still need a search. A test should check two things: a correct PIN still emits PinChangeResult.SUCCESS on resultSubject before the login attempts are cleared, and a wrong PIN emits nothing.